Requests made to the download manager while the download service is still binding get lost or go wrong. Downloads queued before the connection never start if the last request was something other than a start. A new start request can be dropped when older ones are already queued. Resume and update can end up with the wrong callback. Batch deletes remove database records even when the cancel never reached the service. Every request made before binding should take effect once the service connects, and records should stay when a cancel fails for lack of network.

Today the manager remembers only one replayable action, `currentAction` with `currentFileId`. When the service connects it posts a single message with that action. If the last call was a resume or update, the handler never runs the 1001 branch, so anything sitting in `pendingTasks` stays there. Inside the branch that drains `pendingTasks`, the `info`/`callback` of the current call is probably never queued when older items exist, so that request is lost. For 1004 and 1005 the handler looks the callback up with `findCallback(currentFileId)`. That can fail or return a stale callback even though `resumeDownload` and the update method were given one directly.

My plan is to add to this replay design, not replace it. On connect, if `currentAction` is not 1001 and `pendingTasks` is non-empty, I send 1001 first and then replay the remembered action. Handler messages run in order, so the queued downloads start before the resume or update. In the draining branch I add the current `info` with its callback to `pendingTasks`, guarded by `hasPending(info.id)` so a retry does not queue a duplicate. I store the caller's callback in a `currentCallback` field, set in both resume and update. The handler prefers it and falls back to `findCallback` only when it is null.

The batch delete loop is the other problem. It calls `cancelDownload2` and deletes the row whatever happens. I check the return value first: if it is "无网络", the row stays. I read `service != null` before the cancel call, because I'm not sure `cancelDownload2` leaves the binding state alone. When the service was unbound, I put the id into a `pendingCancels` list. The handler drains that list at the start of every message, before the switch, so a cancel goes out on whichever replay arrives first. A RemoteException partway through leaves the rest of the list for the next message.

Tests should cover these cases. With queued tasks and a resume requested before binding, the queued tasks start and then the resume runs with the caller's callback. A start request made while others are queued gets added exactly once. Batch delete while unbound sends each cancel after connecting. A "no network" result keeps the database row.